The volume reported for a three-view density triad is wrong. Three fully white 20×20 views give 1100 instead of roughly the full 20×20×20 box. Very large views need to give the right answer too. A triad built from a single image should report zero volume rather than a misleading figure.

Today `DensityTriad.volume()` returns 10·10·11 for three white 20-pixel squares, and the existing test pins exactly that. That value is nowhere near the 8000 cells the fully white views describe. So the method is probably sampling or counting on a coarse or offset grid, not integrating the density over the whole box. I also need to check how it accumulates. At 1300 pixels per side the box is 1300³, which exceeds the int range, so any integer counter or product would overflow. I want a double accumulator throughout.

I will replace the exact 1100 expectation, which only encoded the old behaviour. The new test uses 1300-pixel white views and expects the full box within 3%. That tolerance leaves room for edge and sampling effects while still catching overflow or a halved grid. I keep the `getValueAt` checks as they are. The one-image constructor has no real 3D extent, so its volume should be exactly zero. I need to see what that path does now and make it return 0 explicitly.